Every place that takes a style from the UiTheme style caches has to cast the result: slider, checkbox, label, text button, button, list and scroll pane styles. The casts clutter the UI code. A mismatched cast is only caught when the code runs, not when it compiles. The style lookups should hand back the right style type directly, so callers can use them with no casts.

Today SettingsDialog casts its slider style lookup to Slider.SliderStyle. It casts its checkbox style lookup, keyed by a LabelParams of SECONDARY and XS, to CheckBox.CheckBoxStyle. The same pattern recurs across the UI: LabelBuilder and TextButtonBuilder in their fitStyle methods, ImageButtonFactory, SelectBoxStyleFactory for its scroll and list styles, and every screen or dialog that sets a ScrollPane style. The cause is probably that the cache's get method exposes a less specific return type than the style it actually builds, so the type information is lost at the call site. I want the caches typed per style, so each getter carries its own style type. That way the compiler checks what callers receive. Adding one wrapper method per style would also work, but it duplicates every getter and leaves the untyped lookup in place.

With the lookups typed, I drop the casts at each call site. In SelectBoxStyleFactory the List and ScrollPane imports then become unused, along with the comment explaining the casts, so both go. AfterBuyScreen calls getScrollPaneStyle rather than getScrollPaneStyles, and I still need to check that this name resolves to a typed cache too. The lookups should otherwise keep returning the same cached instance for a given key, so behaviour should not change. The main check is that everything compiles with no casts. A small test should confirm that each lookup returns an object of the expected style class, and that it returns the same instance on repeated calls with an equal key.